The UI screens call scene2d labels, skins, stages and tables through single-letter method names like `a`, `d`, `m` and `e`, and refer to types like `scene2d.j` and `ui.m`. This makes the layout and fade code hard to read and easy to get wrong. The screens should use the library's descriptive API names throughout, and their behaviour should stay exactly as it is today.

Today `MessageScreen.load()` fetches the "title" style via `skin.a`, swaps in the small font, and builds the label. It then calls `m()`, `a(1)`, `a(0, height/2)` and `d(width)`, which are wrapping, centre alignment, position and width. `render` calls `a(spriteBatch, 1 - transitionPosition)` to draw with fading alpha. Which overload `a` means depends on its argument types, so the code hides intent. I want these to read as `skin.get`, `setWrap`, `setAlignment`, `setPosition`, `setWidth` and `draw`.

A local wrapper would only add indirection, so I map each call to the real method on the library type. That way `WaitScreen`, `GameScreen`, `LoadingScreen` and `MenuScreen` can all move over in the same pass, with `MenuScreen` including its `Stage` and `Table` usage. I have to check that every overload resolves correctly. This matters most for `a(1)` versus `a(String)`, which becomes `setAlignment` versus `setText`. Any other screens using the same short names probably need the same treatment. The values passed must not change: alignment 1, half-height with integer division, and alpha as 1 minus `transitionPosition`. A test should check that the label ends up at y = height/2, with full screen width, centre alignment and wrapping on, and that it draws opaque at position 0 and invisible at 1.